The empty/error state builder is configured under a different set of names on almost every list screen: buttonText, buttonAction, retryAction, secondaryAction, onButtonClick, onRetry, emptyAction, emptyImage, and more. From the call site you cannot tell whether a click belongs to the empty state or the error state. I want one consistent vocabulary, shared by every screen, where each name says which state it serves, and a more natural way to attach the paging load footer.

In this fragment the builder sets emptyText, then buttonText with buttonAction = OpenCharactersAction2, and retryAction = RefreshAction5. Other screens express the same two intents under unrelated names. In CollectFragment2, for example, buttonAction is the refresh handler, while here it opens the characters page. Because one name means different things on different screens, it is easy to wire a retry into the empty button or the reverse. I am settling on emptyText, emptyIcon, emptyButtonText and emptyClick for the empty state, and errorClick for the error state. The builder probably needs to expose exactly these, and every caller has to move over together, including the screens I am not editing by hand, so the whole project still compiles. Aliasing the old names would only keep the ambiguity alive.

While I am touching these setup blocks, I am also replacing the static FooterPagingAdapter.withLoadFooter(adapter) call with an extension, adapter.withLoadFooter(). The raw adapter should still be the one that drives the state layout and receives submitData. Tests should check three things: that the empty button shows emptyButtonText and fires emptyClick, that the error retry fires errorClick, and that the list still shows the append footer.